The content model types used by the content repository have been reshaped. Several fields are renamed: the content and series identifiers, the series name, the creator reading and the full-text clipping flag. The creator and thumbnail path can now be absent. The repository no longer matches these types, so it does not build. It also does not cope with content that lacks a creator or a thumbnail.

The repository should again save, query, purge and group content by creator against the new model. Records with missing creators or thumbnails must be handled cleanly instead of failing.

Today the repository turns each fetched item into a `BookRecord`. It reads `item.contentId`, `item.creatorKana` and `item.isFullTextClippable`. From the series it reads `seriesId` and `seriesName`. The kept-contents branch of the purge query collects `contentId` values. `getContent` and `findContents` filter through `condition.recordId`. The purge path maps `result` to `thumbnailPath` and passes that list to `deleteThumbnails`. Creator grouping splits `e.creator` on "/".

The model now calls these fields `id`, `name`, `creator_kana` and `clippable`, and the find condition exposes `id` in place of `recordId`. These are plain renames, so I follow them where each field is read. The record layout, the "id" and "series.id" query fields and the rest of the purge logic stay unchanged.

Two fields are now nullable and need more than a rename. A missing thumbnail path simply has no file to delete, so I drop nulls with `mapNotNullTo` into an `ArrayList` rather than pass nulls into file deletion. The collecting form keeps a concrete list type, which `deleteThumbnails` probably expects; that signature still needs a look. For the creator I use `orEmpty()` before splitting. Filtering those books out would make them vanish from the creator grouping. With `orEmpty()`, splitting an empty string yields one empty name, so such books stay in the grouping under a blank creator and sort first.

Other code moves with this. The `BookRecord` to `Content` conversion needs `orEmpty()` on the fields that are now nullable in storage. `CountedEntities` swaps its parameter order to count first. Every positional construction of it, including wherever `findContents` builds its result, needs checking, because two differently typed arguments in the wrong order fail at compile time. On the file side, `ContentFile` and `RealmFile` now carry `size` in place of `fileType`. Tests should pin down several things. A saved item must round-trip with its renamed fields intact, including the series id and kana. `getContent` must find a record by id. A purge must skip items with a null thumbnail path and delete the rest. A book with a null creator must appear once in the creator grouping under an empty name, and a creator like "A/A" must still collapse to a single entry.